The splash ad view sizes its children with bare integers. Some are literal -1 and -2. Others come from a local variable `fra` set to -1, and in one place the height is computed as `fra - 1`. Readers have to work out which values mean "fill the parent" and which mean "wrap content", and the `fra - 1` case is easy to misread. The sizing should be expressed with the standard Android layout constants so the intent is obvious. This is the same cleanup being applied to the other ad views, and on-screen behaviour must not change at all.

Right now `SplashAdView` builds its `FrameLayout.LayoutParams` in four places: `setImageViewParams`, `setMediaViewParams`, and both branches of `fillMediaContainer`. Several of these methods declare a local `int fra = -1` and pass `fra` for width and height. The logo overlay gets literal `(-2, -2)`. In `setMediaViewParams` the height is `fra - 1`, which is -2. That means the media view is really full width and wrap-content height, even though the variable suggests both dimensions match the parent. Nothing is broken, but the magic numbers hide what each view is meant to do.

I'm replacing every one of these with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`, and dropping the `fra` locals entirely. The other ad views (`InteractAdView`, `BannerAdView`, `AdSdk`) are getting the same treatment: raw -1/-2 become the named constants, and raw gravity numbers become `Gravity` constants. Keeping this file in step makes the ad views consistent. I considered keeping a local variable with a better name, or defining constants in this class. Both would still leave each file with its own spelling of a platform concept. The framework constants are what any Android reader expects. The unqualified `LayoutParams` should resolve through the view's class hierarchy, the same way the other ad views use it. I still need to confirm this file compiles with it and doesn't need an import.

The one place that needs care is `setMediaViewParams`. It must become `MATCH_PARENT` by `WRAP_CONTENT`, not `MATCH_PARENT` for both, or the 4:3 ratio container would suddenly stretch the media view vertically. Everything else maps directly:
- -1 becomes `MATCH_PARENT`.
- -2 becomes `WRAP_CONTENT`.
- The gravity settings here already use `Gravity.CENTER` and `Gravity.BOTTOM | Gravity.RIGHT`, so they stay as they are.

The small-bitmap logic in `setImageViewParams` overwrites the width with the bitmap's own size when either side is under 150, and otherwise sets the ratio on `mediaView`. It keeps working unchanged, because it only overrides what the constructor set.

`setImageViewParams` used to declare `fra` at the top, before the null-bitmap check. With that declaration gone, I need to make sure nothing else in the method still refers to `fra`. The same check applies to the nested block in `fillMediaContainer`. The obscured log strings and decrypt calls are left exactly as they are; they are not part of this cleanup.

Since this is meant to be a pure readability change, a test should pin down the resulting layout params rather than any new behaviour. After `setMediaViewParams`, the added view should be `MATCH_PARENT` wide and `WRAP_CONTENT` tall, with centre gravity. The logo view should be `WRAP_CONTENT` in both dimensions with bottom-right gravity. For `setImageViewParams`:
- A large bitmap should give the logo image `MATCH_PARENT` on both axes.
- A bitmap under 150 on either side should get its own pixel width.

Both `fillMediaContainer` paths should add two children, the ad image and the `o3v` overlay, each `MATCH_PARENT` on both axes. Those assertions would have passed before the change as well, which is exactly the point.